The widget provider's navigation handling is harder to read than it should be. When a previous or next navigation broadcast arrives without a widget id, the code falls back to a bare literal. That hides the intent that "no id" is meant. The local variables that hold the neighbouring teasers also carry "timeline application" names, but they are application teasers. In both the navigation path and the regular update path, the names should match the types, and the fallback should state plainly that it means no valid widget. Behaviour should stay as it is.

When a broadcast's action is PREVIOUS_NAVIGATION_ACTION or NEXT_NAVIGATION_ACTION, the provider reads the widget id with getIntExtra and a default of 0. It wraps that id in a one-element array and hands the work to LOW_PRIORITY_THREAD_POOL. Later, in both the navigation path and the per-widget update path, it checks that size is at least 2. It then picks the neighbouring teasers with wrap-around indices, (position + size - 1) % size and (position + size + 1) % size, and looks up their ApplicationResult by package name.

Neither part is a functional bug, but each reads badly. The literal 0 says nothing about why it is the fallback. AppWidgetManager already defines INVALID_APPWIDGET_ID for exactly this "no widget" case. As far as I recall, that constant's value is 0, so switching to it should probably not change behaviour. It does make it clear that a missing extra yields an id no real widget has. The neighbour locals, previousTimelineApplication and nextTimelineApplication, are declared as ApplicationTeaser and taken from applicationTeasers. The "timeline" wording is unclear and doesn't match anything nearby. I'll rename them previousApplicationTeaser and nextApplicationTeaser, which lines up with applicationTeaser and the result variables next to them.

I could pull the duplicated neighbour lookup into a helper, since the same four statements appear in both places. But that changes structure, not just naming, and I want this to stay a pure readability change. The renames have to be applied in both blocks so the two copies stay identical. I'll leave the index arithmetic and the size check alone. The wrap-around comment's example still holds: with size 5, position 0 gives 4 and 1, and position 4 gives 0 as next.

For tests, the point to pin down is that nothing observable shifts. A navigation broadcast with no widget id should end up with the same id in appWidgetIds as before. I should confirm INVALID_APPWIDGET_ID's value in the SDK rather than rely on memory. With two or more teasers, the previous and next results should still come from the wrapped neighbours, including at the first and last positions. With a single teaser, both should stay null. The comment above the id read mentions the old default, so it probably needs a look to keep it accurate.